The difficulty lookup in UserDifficultyHolder can be read from several threads. Today another thread may get back a map that is still empty or only partly filled while parsing runs. Callers should see either no map or the complete one, never a half-built map.

Right now the method assigns a fresh HashMap to mDifficultyMap first and then puts each DifficultyBean into it by name. The field is a plain, non-volatile field. So between that assignment and the end of the loop, any other thread that reads mDifficultyMap can find a non-null map with missing entries and may treat it as finished. Even after the loop ends, nothing guarantees another thread sees the puts. I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I'll make volatile so the assignment publishes the finished contents. I'm not adding a lock around the whole parse: two threads might parse at the same moment, but each publishes a full map.

The cases where the asset is missing or empty, so originalArr is null, still leave the field null. A later bean with a duplicate name still replaces the earlier one. PuzzleQuestionHolder builds mImageQuestionMap the same way, so it gets the same fix. A test should check that a reader never sees a non-null map that is missing entries, and that null and duplicate handling are unchanged.